In the flip-card recording view, tapping record starts the countdown progress after a fixed delay, even if the user has already stopped, cancelled or restarted recording in the meantime. The result is a stray progress run on the wrong state, a simulated "finished" click, or a spurious retry callback. Repeated taps can also queue several countdowns at once. Only the latest tap should start a countdown, and only if the button is still recording when the delay ends.

Right now, when the status branch that shows "请跟读" runs, it posts an anonymous lambda on audioRecordBtn with a delay of SoundPlayer.defaultDuration. When the lambda runs, it calls startProgress with a callback. On completion that callback calls centerBtn.performClick(), and otherwise it calls callback.onRecordRetry(). The lambda has no reference I can keep and no condition on it. If the user changes state during the delay, the countdown still starts. If the branch runs twice, two countdowns are queued.

I'll keep the pending Runnable in a field, pendingProgressStart, and remove it from audioRecordBtn before I post a new one, so only one can be queued at a time. Inside the runnable I check audioRecordBtn.status == 1 before I call startProgress. I'm inferring from context that 1 is the recording state, since status 2 is set in setEvaluatingStatus. I still need to confirm what each status value means. I prefer removeCallbacks together with the state check over only one of the two. Cancelling handles re-entry. The check covers transitions that happen elsewhere and don't clear the pending runnable, such as the other status branches. Ideally those branches would also remove the pending runnable, and I should see whether that is worth doing, but the guard already makes a missed cancel harmless.

A test should cover three cases. Stopping or changing status within the delay means startProgress never runs. Two quick entries into this branch produce exactly one countdown. The normal path still starts the progress after SoundPlayer.defaultDuration, using the given duration.